The hand-written view bindings take their layout and view ids from the separate `app.channel.ResourceIds` holder (its `Layout2` and `Id` classes) instead of the app's generated `com.jalvedex.R`. IconTitleBinding is one of them. Every binding should resolve its layout and child ids from `R`, so ids stay in step with the resources the inflater actually uses and there is one source of truth.

Right now IconTitleBinding inflates `ResourceIds.Layout2.layout_icon_title`. It then assigns `ResourceIds.Id.icon` and `ResourceIds.Id.title_text` to `id` before each `findChildViewById` lookup inside the `missing` block. If those constants drift from the generated resource values, inflation or the lookups fail, and the error names the wrong id. The cleanest fix is to swap the import for `com.jalvedex.R` and reference `R.layout.layout_icon_title`, `R.id.icon` and `R.id.title_text` directly. I'm not adding another alias layer or copying the constants. The control flow stays exactly the same: the inflate with attach false, the explicit `addView`, the cast of the root to `ShapeConstraintLayout`, and the break-on-missing pattern.

ShapeViewBinding, SvgaAnimBinding and PlayerControlsBinding need the same replacement, along with the other bindings that use the holder. `title_text` is shared across several layouts, so it has to exist as an `R.id` entry. Once nothing imports `ResourceIds`, it can probably go, but that still needs a look. A test should inflate each layout through its binding, check that every field is bound, and check that a missing child reports the expected resource name.